Repository writes go through numbered variants such as `update2` on the bot repository and `update3` on the channel message repository. The names say nothing about what differs, so callers can't tell which to use. Saving a bot or channel message should be a plain `update` call everywhere.

In ChatManager, bots are saved through `botRepository.update2` in three places. One is the mute callback, after `setIsMuted` and `setMute`, when the server response has `status` 0. The other two are the archive and unarchive paths, which flip `setIsArchived` to 1 or 0 after `findById` returns a bot. BotManager also calls `update2` for bot saves, and ChannelMessageSender, ChatMessageView and ChannelAckQueue call `update3` for channel messages. The numeric suffixes are unclear and make every caller guess. I'll point all of them at a single `update` on each repository.

The repositories themselves have to change as well, and I'm not showing those files here. I need to confirm that the kept `update` really does what `update2` and `update3` did. The open questions are which columns it writes, whether it is synchronous, and whether it inserts a missing row, so that no caller silently changes behaviour. A search has to find any remaining `update2` or `update3` callers. A test should check that muting, archiving and unarchiving a bot persist `isMuted` and `isArchived`. It should also check that a delivered ack persists status "1" on the channel message.